The logger that NetworkManager's POST path uses for request parameters, responses and errors is reached through a getter called `getAnother()`. That name says nothing about what the logger is for, so anyone reading the call sites or PrefixLogger can't tell it is the request log. Give the accessor a name that states its purpose. The log output itself should stay unchanged.

At present the POST helper in NetworkManager calls PrefixLogger.getAnother() four times. It logs the URL with the parameter map as JSON before sending, the same again plus the response text in the success listener, the message from the JSONException catch, and the Volley error message. getAnother() lazily creates a PrefixLogger with the prefix "@another@ " and keeps it in the static field anotherInstance. The only real problem is that "another" is a meaningless name. It was probably made as a quick second logger and then became the request log.

I'll rename the accessor to getRequestLogger() and the backing field to requestInstance. I'll also add a short doc comment tying it to NetworkManager.postMap. I'm deliberately keeping the "@another@ " prefix string, because anything that filters logcat by that tag would break silently if it changed. This is a rename only. I'll update the four call sites here and then search the project for any other getAnother() users so the build still compiles. There isn't much to test, though a check could confirm that getRequestLogger() returns the same instance on repeated calls and still writes with the "@another@ " prefix.